When loading the translation report fails, the screen stays stuck on the "正在加载" loading view forever and the user gets no feedback. A failed fetch should dismiss the loading view and tell the user briefly that loading failed, so they are not left waiting.

Today, loadViewLayout calls showLoading("正在加载"). The only place that calls stopLoading is the success callback, right after it builds the TranslateReportListAdapter and sets it on the ListView. The failure(RetrofitError) callback is empty. So any network or server error leaves the spinner up for good, and nothing tells the user why. The comments in both places say outright that the view is hidden only after a successful fetch. They need rewording so they no longer describe that success-only behaviour.

The fix belongs in the failure callback. It should call stopLoading and then show a short Toast with "加载失败", which needs the android.widget.Toast import. A Toast is the lightest feedback and needs no layout changes. A retry button or an error view would need new UI, so I'm leaving that out. Retrofit probably delivers this callback on the main thread, but that is worth a quick check. A test should simulate a RetrofitError and check that the loading view goes away and the Toast appears, while the success path still fills the list.